The state picker dialog behaves unreliably because it depends on fields and helpers with unclear names instead of the normal dialog-fragment calls. After the user picks a state, the listener is notified but the dialog's closing goes through an unclear call. When the dialog is destroyed, it registers itself with the presenter again instead of detaching, so the presenter can keep a stale view. The title-less, transparent window and the back-to-cancel behaviour also rely on an unclear field. The picker should close after a selection, release the presenter when destroyed, cancel on Back, and style its window the standard way.

Right now `onCreate` sets an unclear flag `i` and calls `setCancelable(true)` on a `Dialog` read from an unclear field `l_3`, guarded by a null check. `onCreateView` calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets a transparent background on `l_3`'s window. After a state is picked, the code calls `listener.onItemSelected(state, requestId)` and then `w(false, false)`, whose meaning is unclear. `onDestroy` calls `presenter.takeView(this)`. That is plainly wrong: it attaches the fragment to the presenter just as the fragment goes away, when it should detach it.

My approach is to use the public `DialogFragment` API instead of guessing what these members are. In `onCreate` I call `setCancelable(true)` on the fragment itself. The fragment applies that flag to the dialog when it builds the dialog, so the flag takes effect even though no dialog exists yet at that point. I drop the write to `i` as well. In `onCreateView` I use `getDialog().getWindow()`. By that point the dialog has been created, and `requestFeature` still runs before any content is set, so the existing ordering comment still holds. After a selection I call `dismiss()`, and `onDestroy` calls `presenter.dropView()`.

In the divider setup, the attribute array comes from an unclear reference `j.s.b.l_2.a`. I replace it with `new int[]{android.R.attr.listDivider}`, which is what the obtainStyledAttributes check is meant to read. For the list drawable I use `ContextCompat.getDrawable(getContext(), R.drawable.divider_state_chooser_list)`, which means adding the `ContextCompat` import.

There are some edge cases. If the fragment is ever used without showing a dialog, `getDialog()` returns null. The surrounding try/catch logs that instead of crashing, which is the same kind of protection the old code had. If `onItemSelected` throws, `dismiss()` is skipped, because both calls sit in the same try block. The missing-request-id path still throws inside `onCreate`'s try, so it still skips `takeView`. I need to check that the presenter's contract actually has `dropView` and that it is safe to call when `takeView` never ran.

Tests should check these things. Choosing a state notifies the listener with the right request id and then dismisses the dialog. After the fragment is destroyed, the presenter holds no view. Back cancels the dialog. The window has no title and a transparent background. The divider drawable loads without an exception.